The app's Robolectric tests look up the shared alert dialog's title, message and OK/No buttons through a constant holder from the welvirio library. The app's own generated `R.id` already names those views, and the rest of the tests use it. Make the dialog lookups in every test class consistent with that, so the tests rely on a single source of view ids and not on a separate library class.

Right now the tests in this file (BuyTest) and in StartTest, HomeTest, MoneyTest, PeopleTest, BankCardTest and SettingsTest pass `Ids.dialog_message`, `Ids.dialog_ok`, `Ids.dialog_title` and `Ids.dialog_no` from `com.welvirio.lib.Ids` to the `text(dialog(), …)` and `click(dialog(), …)` helpers. Every other view in those tests is looked up through `com.zalmeza.app.R.id`, which is already imported. The dialog layout's ids should resolve through the app's merged `R` as `R.id.dialog_*`, so the separate holder is a second path to the same values. I will point every dialog lookup at `R.id.dialog_message`, `R.id.dialog_ok`, `R.id.dialog_title` and `R.id.dialog_no`, and drop the `Ids` import from each test file. I won't keep `Ids` around as a wrapper, because that would leave two names for one id.

What still needs checking is whether `Ids` is referenced anywhere outside these tests, for example in AppDriver or in library code. If other code uses it, that code has to move to R.id too, or the class has to stay. SettingsTest still imports `com.welvirio.lib.util.PrefsHelper`, so the library dependency itself stays. No new test is needed. The existing assertions on dialog messages, titles and button labels, plus the clicks that lead on to the next activity, already check that the R.id values find the same views.